MultiCallback's test class only exercises the still-capture stage checks. Several of its dispatch codes still have no tests: the small resolver codes that return a debug label and pass on the completer, and the cancel path. A regression in one of them, such as a wrong label, a completer not stored, or an animator left running, would go unnoticed. We want tests that pin down these behaviours, so that later refactors of the dispatcher can't silently break them.

MultiCallback is a code-switched dispatcher. Its constructor takes an integer code plus one or two targets. `m(completer)` resolves to a label and wires the completer into the target. `a()` cancels. The current test class only checks that takePicture rejects more stages than the reader takes, so most of the switch branches are unchecked. I want a test for each small branch I can reach cheaply. Code 4 gets a settable, a completer and a Size; its label should contain "640x480" and the completer should end up in the settable's `k` field. Code 0 with a pipeline and builder should return "submitStillCapture" and register a callback on the built config; firing onCaptureCompleted should complete the future, so a later `complete(null)` returns false. Code 2 is the CameraX initInternal path. It should record the app context and finish init when the executor runs inline. Code 5 bridges ProcessCameraProvider to the camera's initialization, completing after `b(context, 1L)`.

I check completion through `future.complete(null)` returning false rather than through isDone. That also proves the branch completed the future itself and didn't just leave it pending. Inline executors keep the checks synchronous, with no looper draining.

For cancel, code 0 with a ValueAnimator should end the animator, not cancel it. So I assert both that it is no longer running and that animatedValue is the end value 1f. That is what tells end apart from cancel. This needs imports for ValueAnimator, Size and ProcessCameraProvider. Related dispatcher tests elsewhere get similar coverage.